The avatar action menu's copy, save and preview descriptions don't build: the singleton lambdas call a text helper that doesn't exist under the name they use. They should render through the same shared menu text styling that the other menu rows use, so every row looks consistent.

Right now the three lambdas in ComposableSingletonsAvatarActionMenu each resolve a string resource (common_copy_avatar_desc, common_save_avatar_desc, common_preview_avatar_desc) and hand it to showAvatarMenuText. The real text composable in the avatar menu file is AvatarMenuText. It applies a fixed 17sp size and 22sp line height on top of bodyLarge. It is private, though, so this object can't reach it even if the name matched. The fix is to call AvatarMenuText directly and widen its visibility to internal, which still keeps it within the module. Adding a separate wrapper would only duplicate the styling.

Other compile problems sit in the same file. BaristaHelpButton's callback parameter is probably named close, not onClick, and the font weight constant should probably be FcFontWeight.default. I still need to check both against their declarations. A UI test should confirm that each lambda renders its localized description with the 17sp style.